The dialog binding for the trending disclosure layout passes raw integers to the inflater and to every child-view lookup. It should use the named layout and id resources from the app's generated R class instead. The bare numbers do not say which views the binding needs. If resource ids get renumbered, the binding could quietly point at the wrong view or fail to bind, and the error message would give only a number. Each lookup should be tied by name to its resource so the binding stays correct when resources change.

Today the binding inflates its layout with a literal integer and then runs ten lookups inside the labelled missingId block. Those lookups find a button, a divider, four Guidelines and four TextViews, and each is keyed by a hardcoded number. The pattern itself is fine. The id variable is set just before each findChildViewById call, so a break leaves it naming the view that was missing. The weak part is the numbers. They are only valid for one build of the resource table, and nothing ties them to the layout they refer to.

I'll import the app's R class and swap each literal for its named resource. The inflate call gets the dialog_fragment_trending_disclosure layout. The lookups get button2, divider, the guideline ids (guidelineStart, guidelineEnd, startGuideline, endGuideline), and the four text ids (firstText6, secondText6, thirdText5, fourthText3). I'm keeping the control flow exactly as it is. The assign-then-lookup order and the labelled break both stay. The attachToParent handling also stays: inflate with false, then call addView on the parent, which needs a non-null parent when attachToParent is true. I'm not rewriting the binding into another style. The only fault is the literals, and the other bindings changing alongside make this same swap to named resources, so matching them keeps things consistent.

The mapping has to be exact. Each named id must resolve to the same view the old number found, and field order has to stay the same so the first missing view is still the one reported. The guideline and divider ids are probably shared with the alerts-disclosure and competition bindings, which use the same names. That should be harmless, because findChildViewById only searches below the given root. The text ids carry odd numeric suffixes. The reason for them is unclear, but they must match what the layout XML declares, and I still need to check that. The other bindings in this set need the same treatment, including the ones not in front of me.

A test should inflate the layout and confirm that all ten fields are non-null. It should also bind a root with one view removed and check that the thrown error names that resource. That proves the id variable still tracks the lookup that failed.